Editing an SLA whose priority criterion was saved as a set of priorities (for example 4, 2 and 3) fails: the edit page shows the generic error instead of the SLA. It should read the criterion back and display the SLA normally, so that admins can open and update SLAs defined over several priorities.

Right now getResultVector in DBUtilities builds an IN criterion on keyColumn straight from keys.toArray(). When SLADefAction.getCriteriaContents collects the keys, an IN criterion's value comes through as a single array element. So the IN list ends up holding an Object[] as one value, not the individual priorities, and the lookup probably fails. That would be what produces the "defaulterror" on the edit page. I could unwrap the array in the SLA action instead. But getResultVector is the place that turns the keys into an IN list, so flattening there covers any caller that passes criterion values the same way.

The fix is to walk the keys and expand any Object[] key into its elements, leaving scalar keys as they are, then build the IN from the flattened list. When keys is null there is no key filter, as before. Primitive arrays would not match Object[], so it is worth checking that criterion values arrive as object arrays. The SLA test should save an SLA with "4,2,3" as its priority row value. It should then assert that the edit page contains the name and no "defaulterror".